The series players' dialog callbacks are still tied to the old dialog listener contract. They implement ConfirmListener and ActionListener from the dialogs package. They close the resume and exit dialogs with an unclear call, O(false, false), whose meaning nobody can read. The players' message dialogs now come from a single fragment-based dialog. These callbacks should plug into that dialog's confirm, cancel and dismiss hooks, and should close it in a way a reader understands. The resume, exit, error and next-episode dialogs must keep behaving exactly as they do today.

Today SeriesMobileControlsCallback implements the listeners from the dialogs package. It answers onDismissed, onNavigate and onPlayerAction, switching on actionType: 0 is resume, 1 is exit, and other values are the error or next-episode dialogs. On confirm it hides the resume or exit dialog through resumeDialog.O(false, false) or exitDialog.O(false, false). It then shows the controls and resumes, or releases the player and finishes. The new ErrorDialog in app.fragments routes the positive button to DialogCallback.onConfirm and the negative one to onCancel. Any other close goes to DialogActionListener.onAction, but only if neither button was pressed. So the mapping is direct: onPlayerAction becomes onConfirm, onNavigate becomes onCancel, and onDismissed becomes onAction. The switch bodies stay as they are. Since ErrorDialog is a DialogFragment, dismiss() is the readable way to close it. That replaces the opaque O call.

One edge case: when onConfirm calls dismiss(), ErrorDialog's onDismiss still runs. But the positive-button handler has already set answered, so onAction does not fire a second time. Without that guard, showControls would run twice after resume. The TV callback, SeriesPlayerControlsCallback, needs the same renaming and dismiss() change. That class also keeps its extra step of making the seek bar unfocusable. The activities probably need to declare resumeDialog and exitDialog as ErrorDialog and set this callback as the dialog's listener. I still need to check that in both series activities.

A test should pin down three things for type 0 and type 1. Pressing OK calls onConfirm once: resume dismisses and shows controls, and exit releases then finishes. Pressing Cancel calls only onCancel. Closing the dialog without a button calls onAction exactly once.